In the underlying list table, the type-ahead helper that jumps to the row matching the typed prefix has a misspelled name ("Math" instead of "Matching"). The keyPressed handler's parameter is also named e1, unlike its sibling handlers. Tidy both so the code reads clearly.

The key listener in UnderlyingListTable appends each typed character to m_justTypeStr. It then calls moveMathUnderlyingToVisible, a private method. Per its comment, the method upper-cases the prefix and brings the first matching underlying row into view; an empty prefix or no match leaves the selection alone. "Math" is clearly a typo for "Matching", and it misleads anyone reading the call site. Separately, keyPressed takes its event as e1, while keyTyped and keyReleased use e. That inconsistency has no purpose.

This is a pure rename with no behaviour change. The method is private, so the only reference I expect to update is the call inside keyTyped, though I'll still search the file to confirm. keyPressed has an empty body, so renaming its parameter affects nothing. No test is needed beyond confirming the class still compiles and type-ahead still selects as before.